The goods detail screen crashes when a product has no specifications, or when its first specification has no values. Opening the buy or add-to-cart dialog for such a product can crash it as well. These products should load normally, and the dialog should simply not open when there is nothing to pick.

When spec data arrives, the code copies it into specList. It then reads specList.get(0) and specList.get(0).getList().get(0) to default selectedSpecId and selectedSpecValueId. The null checks guard against null elements but not against empty lists. An empty data list, or a first spec with an empty value list, therefore throws IndexOutOfBoundsException. showBuyDialog has no guard at all, although it probably depends on specList being filled.

I'll add isEmpty checks to the existing condition, in the right order, so the defaults are only set when a first spec and first value really exist. Otherwise the selection stays as it is. In showBuyDialog I'll return early when specList is null or empty. That makes the dialog a no-op instead of showing an empty picker.

Tests should cover an empty spec list, a first spec whose value list is empty, and calling showBuyDialog before any spec data has arrived. None of these should crash, and the dialog should not open.